The UI-less Facebook test never touches the Google button on the switch-or-link screen. This build does not seem to wire up Google sign-in, so a player who taps it should get a clear "switch failed" result for TYPE_GOOGLE_LOGIN, and the menu should close instead of leaving them on a dead screen. Nothing checks that today. Separately, the test's result helper reads the result count only after the Facebook login has been fed in. A result that arrives during that call would be missed or misread. Both should be tightened so the test stays reliable.

Today the test drives the account menu through `accountMenu`. It opens `switchOrLinkAccount`, taps link or switch on `UILessAccoutnActionActivity`, taps `fb_btn` on `UILessSwitchOrLinkActivity`, and calls `FacebookApp.logIn`. A separate `nextResult` then records `results.size()` as its baseline, waits up to 20000 ms for the list to grow, and returns the entry at that index. The problem is the order. The baseline is taken after `logIn` has already run. If the SDK delivers the callback synchronously inside `logIn`, or on work that drains before `nextResult` starts, the baseline already counts the new result. The wait then looks for a second result that never comes and times out, or it returns the wrong entry.

The fix is to capture the count before `logIn` and return the result from the same method. So I am folding `nextResult` into `accountMenu` and having it return the string. Keeping two helpers and passing the baseline between them would work too. But every caller pairs them exactly once, so one method returning the first result after the action is simpler and hard to misuse. Call sites become a single `assertEquals` around `accountMenu(...)`.

One place used `nextResult` without going through the menu. That is the opening switch via `SwitchLoginActivity`, where the test taps the "Facebook" entry in `login_btn_group` and logs in directly. With `nextResult` gone, I wait there for `results.size() == 1` and read index 0. That step expects exactly one result to have come in so far, so an absolute count is fine and keeps it explicit. If earlier steps ever start producing results, that wait would need another look.

The new coverage is the Google button. I go through the menu's switch path to `UILessSwitchOrLinkActivity` and tap `google_btn`. There is no `FacebookApp.logIn` equivalent to drive here. The expectation is that no strategy exists for TYPE_GOOGLE_LOGIN in this build, so the failure should be reported right on the tap. I still need to check that the production path reports it synchronously. If it posts to a looper, the assertion may need an idle first, though `SdkHost.tap` probably idles already. I do not reuse `accountMenu`, since it always taps `fb_btn` and waits for a Facebook login.

The test should pin down two things. First, the last entry in `results` is exactly "switch failed TYPE_GOOGLE_LOGIN -1", which matches the format the Facebook unknown-user case already uses. Second, the screen is torn down. I assert `isFinishing() || isDestroyed()` because under Robolectric the activity may be finishing but not yet destroyed at the moment of the check, depending on how far the main looper has run. Accepting either state avoids a flaky assertion while still failing if the menu stays open. That needs `assertTrue` imported alongside `assertEquals`.

I am reading the last result instead of using a baseline for the Google case. The preceding switch to the unknown Facebook user has already been consumed by its own assertion, so the tail of the list has to be the Google outcome. If nothing new arrived, the tail would still be the earlier "TYPE_FACEBOOK_LOGIN" failure, and the assertion would catch that. No production code changes for this; it is confined to the test class.